The thumbnail binding class, like its sibling binding classes, talks to the data binding base class through single-letter calls and overrides (t, F, q, g, y, i, o, v) whose meaning is unclear. It also cannot be bound generically by variable id. It should use the binding library's own named hooks, so that the framework drives it like any other generated binding. Code that binds layouts by variable id, such as shared adapters, should be able to pass it a `PhotoReviewSummaryItemViewModel` without knowing the concrete class.

Right now the constructor maps views with `ViewDataBinding.t(...)` into 5 slots, then calls `F(root)` and `q()`. The method that sets dirty bit 0 calls `g(115)` and `y()`; it is probably `setViewData`. Its overrides are named `i`, `o`, `q` and `v`, and `v` takes `(localFieldId, fieldId, object)`. Read against their bodies, these are plainly the binding lifecycle: `q` sets `dirtyFlags = 2L` and asks for a rebind, and `o` reports pending work when the flags are non-zero. So I rename them to `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. That way they line up with the library's contract rather than relying on opaque aliases.

`onFieldChange` needs its parameter order changed to `(localFieldId, Object object, fieldId)` to match the method it overrides. The body only returns false, so nothing inside it depends on the order. The class also has no `setVariable`. I add one that routes id 115, the same id the setter notifies, to `setViewData` with a cast to `PhotoReviewSummaryItemViewModel`, and returns false for any other id. A null value passes through the cast. A value of the wrong type throws `ClassCastException`, which is what a generic binder should see. The slot count of 5 and the dirty-flag values stay as they are.

The same renaming and `setVariable` addition are needed in the other binding classes, each with its own id and model type. Examples are id 58 with `ComposeTextData` and id 115 with `ItemData` or `BundleDiscountItemViewModel`. Any other callers of the old short names still need a look.

A test should pin down four things. `setVariable(115, model)` returns true and leaves bindings pending. An unknown id returns false. `hasPendingBindings` is true after `invalidateAll`, and `executeBindings` clears it.